In the LAN kitchen printing code, both the ordering print path and the refund print path keep the job row returned by the database insert in a local variable called printJob1. It sits right next to the unsaved printJob, so the two are easy to mix up. When reading or changing this flow, it is unclear which object carries the database identity and later gets updated and sent to the printer. I want that variable to have a name that says it is the saved job. Behaviour, messages and database writes should stay exactly as they are.

Both methods follow the same pattern today. They build a PrintJob through LibraryDBAssistUtil.getPrintJob, pass it to LibraryDBOperateUtil.insertPrintJob, and keep the returned object as printJob1. If that is null, they show the "打印任务数据处理异常" toast and return. From then on, every mutation goes to printJob1: isPrint, isConnect, memo, reprintReason and reprintData in the all-zero-count branch, the calls to isOrderingPrintDataNull and isRefundPrintDataNull, and the updatePrintJobData calls. printJob1 is also the object handed to the worker thread as finalPrintJob. The original printJob is never touched again after the insert.

The trouble is the name. "printJob1" reads like a copy or a second job, not the persisted record. Anyone changing this code could easily write to printJob instead, and that would quietly lose updates, because updatePrintJobData is always called with the returned instance. Naming it savedPrintJob makes clear it is the object that came back from the insert. The plain printJob then reads as the unsaved template.

I'm choosing a local rename over something larger. I could reassign the insert result back into printJob, but then one name would mean two objects with different persistence state, and the null check would overwrite the template. I could also pull the shared insert-and-check steps into a helper, but that touches control flow and the early returns, and that isn't what's being asked. The existing finalPrintJob alias stays, though the lambda passed to scheduledSinglePrinterThreadPool.execute could capture savedPrintJob directly, since it is never reassigned and so is already effectively final. Only its source changes from printJob1 to savedPrintJob.

The rename has to be complete in each method, so no reference to printJob1 is left behind. In the ordering method that covers the null check, the five field assignments and the update in the no-print branch, and the three section checks for total, category and menu data with their updates. It also covers the final reprintData assignment and the finalPrintJob binding. In the refund method it covers the null check, the isRefundPrintDataNull call and its update, the reprintData assignment and the finalPrintJob binding. I should also search the rest of the class for other printJob1 locals in sibling methods. If there are any, the naming would be inconsistent, though renaming them is optional for this task. Since printJob1 is a method-local name, no other file depends on it.

Nothing about behaviour should move. The all-zero check on fullPrnNum, midPrnNum and partPrnNum still uses <= 0 and still stores "打印机配置不打印". The refund path still skips that check. Sections still stop on the first null, and bytes are still written to reprintData before connecting. The objects passed around are the same instances as before; only the local identifier changes.

For verification, a compile is the main guard, since a missed reference would fail to resolve. Any existing tests around these flows should pass unchanged. If I add coverage, it should check that a printer with all three counts at zero ends up with one job row marked not printed, with that reason and with reprintData. It should also check that a null section leaves the row updated and sends nothing, and that a successful build hands the same persisted job to the connect method. Those are the behaviours a wrong variable would break.